In the UzDatebase module's error-handling code, the nested JSONException catch blocks name their exception variables inconsistently: e1 in some places, e2 in others. They sit right beside the outer exception e, which makes them easy to confuse when reading or editing. The handlers should use one descriptive name throughout so the code is clearer to maintain. Behavior must not change.

In several methods of UzDatebase, an outer catch handles some exception e. Inside it, the code builds a JSON result (status false plus a msg taken from e.getMessage()) inside a nested try. That inner try catches JSONException and calls printStackTrace on it. The inner variable is called e1 in two handlers and e2 in the other two. In one of the e2 handlers, e.printStackTrace() follows right after, and in another it comes just after the inner catch. With e, e1 and e2 so close together, it is easy to print or inspect the wrong exception. I want every inner handler to use a single descriptive name, jsonError, so it is obvious which exception is the serialization failure and which is the original one.

This is purely a rename of local catch parameters. Each name is scoped to its own catch block, so nothing outside these blocks refers to it and no other file needs to change. I am leaving the statements alone, including the ordering of moduleContext.error and the return of a ModuleResult. No new test is needed. The existing behavior should simply compile and act the same.